When two compared objects have sibling class types, the message-flow comparison gets the class-type difference backwards. It reports "Object Class Type" when a side has no attributes of its own subclass set. When both sides do carry such attributes, and so clearly differ, it only logs a warning and records nothing. Users therefore see spurious type differences for objects that are effectively equal and miss real ones. The wanted rule is this: record the class-type difference when either side has a set attribute of its own type, and only log the warning when neither does.

Every sibling-type branch in this compare class follows the same pattern, in the barFile, messageFlowExecutionGroup and array-match paths alike. It looks up the compare class for the left actual class, wraps the left object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names. Otherwise it repeats the check on the right side, again recording only on false. When both sides return true, it just logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type".

That is inverted. hasNotNullAttr returning true means the object carries data specific to its subclass, which is exactly when the sibling types matter and should surface as a difference. When neither side has such data, the two objects agree on everything they share, and the type mismatch is the odd case that merits only a warning. The warning text itself, "same object value", describes that case, so the message already expects the opposite condition from the one the code tests. The comments around each branch state the current backwards rule, and sometimes contradict each other. I'll replace them with one consistent sentence describing the corrected rule.

The fix is to flip each test: `!diff` becomes `diff`, `diff==false` becomes `diff==true`, and `diff == false` becomes `diff == true`. I'm keeping the left-then-right short-circuit. Once the left side has its own attributes there is no need to instantiate the right compare class, and the recorded entry is identical either way. I considered always recording the class type for siblings and dropping the attribute probe altogether. But the warning branch and the distinct handling of the other class-relationship cases show that the design intends to suppress type-only noise when no subclass data exists, so I'm keeping that distinction. The results containers stay as they are: the nested "barFile" or "messageFlowExecutionGroup" entries, addNestedResultsMatch for arrays, and the break statements after recording or warning.

The same inverted test appears in sibling compare classes such as PhysicalPackageCompare, AppServerCompare and the SMS collection/hierarchy comparisons. They need the identical flip and comment so that behaviour is uniform across the comparison layer, and probably other generated compare classes too, which I still need to sweep for this pattern. While here I'll also drop the stale Javadoc and inline comment on generateSimilarAttribute_statisticsArchiveAccountingOrigin, which adds nothing and isn't worth keeping accurate.

On edge cases: the right side is examined only when the left returns false, so a pair where only the right has its own attributes must still record. That is the branch most easily broken by a partial edit. A pair where both have attributes now records once, from the left check. includeDynamic and includeDeep still pass straight through, so whether a dynamic or deep attribute counts as "set" depends on hasNotNullAttr, not on this code.

Tests should build sibling-typed left and right objects that match on shared attributes and cover four situations. With only the left subclass attribute set, or only the right, or both, the result must contain an "Object Class Type" entry with the left and right class names in that order. With neither set, there must be no such entry and the warning must be logged. I'd run this for at least one scalar reference path and one array path, since the array path records through addNestedResultsMatch rather than a named nested result.